The ad manager's names don't say what they do. Its generic show call really shows an interstitial, and its two flags have vague names. Callers such as the photo-select screen's crop result should read clearly. The crop-to-effect flow must keep working exactly as before.

Right now onActivityResult in PhotoSelectActivity checks for resultCode -1 and requestCode 69. It reads the uCrop output Uri and, if that Uri is non-null, calls AdManager.getInstance().showAd with a CroppedImageCallback. The comment above names showAd too. The ad manager is being renamed so its method reads as showInterstitial. Its flags become adsEnabled and showNativeAd. The service never fills, so the call goes straight to the callback. That callback opens SinglePhotoEffectActivity with the cropped file's path. So here I only update the call and the comment to the new name. The request-code and null checks stay the same, and so does the error branch for code 96.

I could keep showAd as a delegating alias, but then two names would do the same thing. A clean rename is better. Any other callers of showAd, isService or isStart probably need the same update, and I still need to check for them. A test should pin this down. A successful crop with code 69 starts the effect screen with "processedImagePath" set to the Uri's path. Other codes, or a null Uri, start nothing.